In UMEditText, the padding handling copies each value popped from the control's attributes with new String(...) before passing it to the size helper. The copy does nothing useful: the value is already a String and is only read. It allocates an extra object per call and reads like it guards against something it does not. The wanted outcome is the same padding behaviour with the value used directly, as part of a general readability cleanup.

The padding block checks "padding", then "padding-left", "padding-top", "padding-right" and "padding-bottom", in that order. Only the first key present is popped and applied, and the other sides keep their current padding. In every branch the popped value is wrapped in new String(...) and then handed to UMAttributeHelper.getSize. Strings are immutable, so the copy cannot protect against later changes to the attribute map. getSize only reads it. The wrapper is pure noise plus an allocation. I'll assign the popped value straight to the local.

One edge case matters. If pop returned null, new String(null) would throw a NullPointerException right there, while a direct assignment hands null on to getSize. Each pop sits behind containsKey on the same key, so null can only come back if a null value was stored under that key. I'll check what pop and getSize do with null before calling the behaviour identical.

Nothing else in this file needs to change. The branch order, the single-key-only rule and the setPadding arguments all stay the same. The rename-style cleanups in the other classes are independent. A test should set each padding key in turn and confirm the resulting padding matches the values given. It should also set two keys together and confirm only the first in order is applied and removed from the attributes.